The three section-toggle handlers in QlLdTab4ParamCfgActivity take a boolean parameter named just "b", so it is unclear that it carries the checked state. Rename the parameter to something self-describing, for readability only. Section show/hide behavior must stay exactly the same.

Each of setSectionOneVisible, setSectionTwoVisible and setSectionThreeVisible takes a CompoundButton and a boolean called "b". Each one shows its recycler view (recyclerView2, recyclerView3 or recyclerView4) when the flag is true and sets it to GONE when it is false. Their signature fits a checked-change listener, so the flag is the toggle's checked state. "b" hides that. A reader has to work out that true means "expanded".

I'm renaming the parameter to isChecked in all three, which matches Android's own naming for that callback. It is a local rename, so callers don't change, even if they pass these methods as references or through lambdas. I'm leaving the unused compoundButton parameter and the spacing inconsistency in the signatures alone to keep the edit minimal. No behavior changes, so no new test is needed. An existing check that each toggle shows and hides its matching list would still apply.